TriElement1's constructors take the section id before the material id. The solid elements (HexaElement1, TetraElement2) put the material id right after the element id. Because every argument is an int, a caller following the solid-element habit silently swaps material and section and gets no compiler error. I want TriElement1 to take the material id first, then the section id, in both constructors.

Both TriElement1 constructors currently take (id, sectionId, materialId, …). The node-array form delegates to the explicit-node form, and that form calls super(id, sectionId, materialId). The solid elements are moving to a materialId-second convention, so the shell triangle is the odd one out. With all parameters plain ints, the compiler cannot tell when two are swapped. Reordering the parameters is cheaper and more consistent than adding named factory methods or a builder. I'll reorder both signatures and the this(...) delegation, and reorder the javadoc @param lines to match. The super call becomes super(id, materialId, sectionId). I still need to confirm that AbstractShellElement expects material before section; if it doesn't, that constructor has to change too, or the ids get swapped one level up.

The main risk is silent breakage. Every existing caller that passes section before material will still compile but will now be wrong. I have to find and fix each construction site, probably in the mesh readers and the tests. The node-array constructor still reads only the first three entries and needs at least three. A test should build a TriElement1 with distinct material and section ids through both constructors and check that each getter returns the right value.